The short array literals in AppDetailInfoActivity put an explicit (short) cast on every element, even though each value already fits in a short. In one place that adds up to dozens of redundant casts. This makes the initializers hard to read and hard to diff, and it triggers redundant-cast warnings. Please strip the casts so each array reads as a plain list of numbers. The stored values, and everything that depends on them, must stay exactly as they are. This is part of a wider tidy-up of needless casts across the codebase.

AppDetailInfoActivity declares a static short array called encodedStrings in three places: two inside anonymous inner classes next to their own decodeString helpers, and one at the outer class level. Every element in those initializers carries an explicit (short) cast. decodeString reads from the array by index and builds a char array from a start/end range, so all that matters is the numeric value in each slot. I don't read or interpret the contents. I only care that each slot keeps its value.

The casts are redundant. In an array initializer whose component type is short, Java allows an int constant expression to be narrowed implicitly when its value is representable in a short. So the cast does nothing as long as every literal falls within the short range. Looking at the entries, the positive ones sit around 4,000 to 7,500 and the negative ones around −9,000 to −29,000. All of them are well inside −32768 to 32767, so the bare literals will compile to the same constants.

The edge case I care about is any literal outside the short range. A cast there wraps silently, while a bare literal is a compile error. Removing the cast would therefore fail loudly rather than change behavior, and that makes this cleanup low-risk. Negative values are fine too: the unary minus on an int literal is still a constant expression, so the implicit narrowing still applies. I'm not changing the element type, reordering anything, or touching decodeString, because that would alter behavior rather than just form. Rewriting the arrays as strings or char arrays is out for the same reason.

This fits a broader sweep. A related class, BackgroundDexOpt, has a similar redundant cast on entry.getKey() when removing a preference key, and the same kind of cleanup is going on elsewhere. Other files may have the same pattern and probably need the same treatment, which I'll check as I go. Within this file, all three arrays get handled the same way so the style stays consistent.

For verification, the main test is that every decodeString call returns exactly the same strings before and after. A quick check is to compare the arrays element by element, or to assert the output of each decodeString call against a baseline captured beforehand. A successful compile also confirms that every literal is in range.